On the trade crypto screen, when a data error is already showing in a snackbar and a different error message arrives, the new message never appears, because the old snackbar stays up. The latest error should replace the old one, so users see the current problem.

Right now the LaunchedEffect inside the errorMessage != null branch is keyed only on sheetScaffoldData.scaffoldState.snackbarHostState. It runs once when the branch enters composition. If dataErrorState moves from one non-null message to another, the branch stays in composition with the same key, so nothing restarts and the stale snackbar stays put. The fix is to add errorMessage as a second key, so a new message restarts the effect. I also want to call dismiss() on currentSnackbarData first, so the old snackbar closes before the new one is shown.

The dismiss matters because the show call is launched into rememberedScope, the screen-level scope. Cancelling the effect does not cancel showSnackbar, so without the dismiss the new snackbar would probably sit in the host's queue behind the old one. The else-branch dismiss stays as it is. A test should move from message A to message B and check that B is the only snackbar visible.